Callers that dispatch platform-specific actions get the devices grouped by platform from getPlatformBasedMemberId. Each platform's members come back as a List, but the action invokers expect a HashSet of resource ids. Each platform's members should be returned as a set of resource ids.

Right now getPlatformBasedMemberId returns group(column(resourceIds, "PLATFORM_TYPE")), so each PLATFORM_TYPE key maps to the List that group builds. The action invokers downstream probably cast each entry to HashSet, or call set-specific methods on it. With a List they fail or need conversion at every call site. I would rather convert once here than change every caller or group itself. getAgentBasedMemberId and any other group user may want Lists, so group itself stays as it is.

I'll run replaceAll on the grouped map and wrap each member list in a new HashSet. Any duplicate resource ids collapse, and order is lost, which should be harmless for ids. An empty input still gives an empty map. I'll update the doc comment to say the values are HashSets. A test should check that each value is a HashSet holding exactly the ids of that platform. Callers that cast to List need a look.